Cron expressions for scheduled API calls reject month and weekday names such as JAN or SAT, and reject ranges that wrap round the end of a week, such as SAT-MON. Common schedules written this way should be accepted and should fire at the expected times.

Right now CronExpression.parse reads each bound with number(), which only calls Integer.parseInt, so a name fails. It also throws whenever from > to, so SAT-MON is treated as invalid. I'll give parse a per-field name table, used only for month and day of week. number() will take a three-letter token case-insensitively and look it up in that table. I accept a match only when its index is a multiple of 3, so a fragment that spans two names, like "ANF", does not count. Step values never use names.

For wrapping, I'll check each bound against min and max on its own. When from > to, I'll walk up to to + span and fold values above max back down. That keeps steps working across the wrap, and it is simpler than splitting the item into two ranges.

The test should mix a lowercase name with an uppercase one in a list, and use a weekday range that wraps. From the existing reference time, probably a Friday morning, the next match should be Saturday 2 March 2024 at noon.